Analytics calls across the Plus screens still go through the old PelHelper object, passing PelManager.Instance into PelHelper.trackEvent and qualifying objectContext and of through PelHelper. The helpers are now top-level extension functions in the same package. Each call site should use that style, so the code stays consistent and compiles against the current tracking API.

In AppointmentIntroViewModel, the checkbox handler saves the hide flag when checked. Then, in every case, it calls PelHelper.trackEvent(PelManager.Instance) with context "Plus Splash", event "Interacted" and an objectContext block. The imports pull PelHelper itself plus PelHelper.objectContext and PelHelper.of as members. With the helpers now top-level in com.priridex.pel.android.helper, I will import trackEvent, objectContext and of directly. The call becomes PelManager.Instance.trackEvent { ... }, and I drop the PelHelper import.

The event body and its fields stay as they are, and the event still fires whether or not the flag was saved. Other screens need the same treatment. Some of them also set fields that probably no longer exist on Event, such as category and target. Those move to `object`, and the PelHelper.objectContext(this) calls become plain objectContext. A test should confirm that the same context, event and objectContext values reach PelManager.Instance.